The abstract list adapter declares a method called getItemViewType2 that does not return a view type. It returns the start position of the section that holds a position. The name misleads anyone using the list fragment's selection counting. The swipe delegate's return type also no longer matches what the swipe layout now defines. Both contracts should say what they mean, and the list code should compile against them.

Today ListCursorAdapter declares getItemViewType2(int position), documented as returning the Cursor's item view type. BbListFragment uses its result as "the start position of the prior item at this section". It sits right beside the real getItemViewType, so it is easy to confuse with it. I'm renaming it to getSectionStart and rewriting the javadoc to say it returns the position of the header of the section holding the given position. I'm not adding a new method alongside the old one, because a deprecated twin would keep the confusion alive. Every subclass, probably at least SectionedListAdapter, has to implement the new name, and the fragment call site has to switch to it.

The swipe delegate's getItemSwipeLayout still returns SwipeLayout.Config. SwipeLayout now exposes a SwipeStatus interface, and its listener's getSwipeConfig already returns SwipeStatus, so I'm aligning the delegate's return type to match. Any other implementers of that delegate still need a look. A test should check that getSectionStart returns the header position both for the header itself and for items inside its section.